The transfer-file model in the p2pshare transmit package is called FileInfo2, a vague name that says nothing about its role and is easily confused with other file-info classes. It should carry a name that clearly marks it as a file queued for transmission. That name should be used consistently by the UI, task and test code.

P2PShareTransmitTask is a Runnable that holds the inbox fragment, a Set of items and a receiver typed as FileInfo2, which comes from the transmit package. The same class appears across the send path. It is in P2PShareFileOperationListener.transfer, the getTransmitFiles methods on the fragments, loadThumbnail on the transfer tasks, and doTransfer on the inbox and transfer-list fragments. The class itself is fine; only its name is unclear. So I'm renaming the type rather than adding a wrapper or a second class, which would leave two names for one concept.

In this file that means changing the import, the receiver field and the constructor parameter. Nothing else in this file changes. Every other user has to switch in the same step or the build breaks. That includes the listener interface, the fragments, the tasks and the tests that build instances or iterate getTransmitFiles. The existing tests, which check paths and counts, should still pass unchanged apart from the type name.